The calling screens and the related features log through an in-house AppLogger that is reached in several inconsistent ways. They also import ErrorReporter from different packages. Logging should go through Timber and reporting through the single reporting.ErrorReporter, so that failure handling is uniform and easy to trace.

In the local-video watcher, a failure while collecting videoTrackPublications is caught, tagged "CallScreen" through AppLogger.tag, and passed to ErrorReporter.reportException(). The watch then ends without rethrowing. Other files reach the logger differently: some use AppLogger.tag, some AppLogger.instance.tag, one AppLogger.instance.log, and another co.AppLogger.Instance. ErrorReporter also comes from reporting, jf, or diagnostics depending on the file. I want one logging entry point, Timber, and one reporter import, reporting.ErrorReporter.

Here that means replacing the logging.AppLogger import with timber.log.Timber and calling Timber.tag("CallScreen") in the catch. The tag string and the reportException() call stay the same, so the catch still reports and swallows the exception. The same swap has to be made in each sibling file that uses AppLogger. Any project dependency on Timber, and any initialisation it needs, still needs a check. A test should confirm that a throwing flow still reaches ErrorReporter.reportException() and does not propagate out of watchLocalVideo.